The layout binding implementation classes, including TipWeekInfoBindingImpl, refer to binding types from a package called `unnamed`: `BindingBase` and `BindingComponent`. Across the files they name the includes holder differently, as `IncludedLayouts` or `LayoutIncludes`. Their constructors and include tables should use the standard AndroidX data binding types, so these classes build against the data binding library like any other binding and take the usual component type.

Right now TipWeekInfoBindingImpl declares sIncludes as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor passes that component, sIncludes, an array size of 13 and sViewsWithIds into mapBindings, then hands the result to the private constructor and on to super. mapBindings is probably the static helper inherited from ViewDataBinding, and the superclass constructor probably expects a DataBindingComponent, so the `unnamed` types get in the way. The sibling classes show the same confusion. ItemCapImageBindingImpl and MostHelpfulWomenBindingImpl say `LayoutIncludes`, while TooltipViewImpl imports `IncludedLayouts` directly. I'd rather move every binding onto `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` than add shim classes under `unnamed`. Shims would keep the odd naming alive, and each variant name would need its own alias.

The change is only to type names. Here sIncludes stays null, the 13-slot size and the slot indices in sViewsWithIds stay as they are, and the casts in the private constructor are untouched. ItemAnnouncementBindingImpl keeps its @Nullable on the component parameter. I still need to check that the TipWeekInfoBinding base class and any other remaining bindings accept DataBindingComponent. A test should inflate the tip week layout through the binding and assert that views like imageDescText and llWeeklyData come back non-null and of the expected types.